A user who signs in with an OTP and then sets a new password from the drawer is not signed in on the next launch, even though the new password is saved. Once a password change succeeds, the next launch should sign them in automatically.

In both success paths of ChangePasswordPresenter, the plain change-password callback and the verify-OTP-and-change path, the code writes the new password to shared preferences through SharedPrefUtil's editor and commits it. It never touches the `is_login_from_otp` flag. The OTP sign-in probably sets that flag to true, and startup probably skips the stored-credential login while it is set. So a user who came in by OTP keeps that marker even after getting a real password, and the next launch does not sign them in. I still need to confirm how startup reads the flag.

The fix is to clear `is_login_from_otp` in the same editor transaction that stores the password, in both branches, so the two values stay consistent. I considered changing the startup check instead, but the flag is meant to describe the session, and a password change ends the OTP-only state, so the presenter is the right place to clear it. A test should cover the full path: OTP sign-in, a password change from the drawer, the success toast, and then a fresh shell launch that shows `nav_logout` as visible.